In the office sign detail screen, the bundles that carry arguments to the point-classification and point-leader fragments have throwaway names such as args2 and bundle2. These sit next to args and bundle, so it is easy to hand the wrong bundle to a fragment. The bundles should be named for the fragment they serve, with no change in behaviour.

When the detail data loads, the activity builds one argument bundle per fragment. The one for pointClassFm is called args2, and it holds "pointData" and "status". Further down, the one for pointLeaderFm is called bundle2, and it holds "pointLeader" and "status". Right next to them, pointListFm takes args and pdfFm takes a bundle named bundle. The numbered suffixes say nothing about which fragment a bundle belongs to, so a later edit could easily set the wrong bundle on the wrong fragment. I will rename args2 to pointClassArgs and bundle2 to pointLeaderBundle.

This is a local rename only. The keys, the values put into the bundles, the setArguments and setData calls, and the order of calls all stay exactly as they are. The unnumbered args and bundle could be renamed the same way, but they are not ambiguous on their own, so I leave them alone to keep this change small. There is nothing new to test, because behaviour does not change. A compile check plus a quick open of the detail screen is enough to confirm that the point-class and point-leader fragments still get their data and status.